The voucher repository no longer matches the data-layer contract it is supposed to implement. Consumers now read the latest voucher state through `config` and collect `state` as a stream of fortune outcomes, but the repository still exposes the old property name and emits the old change event. It also uses the old way of checking for an auth token and the old name for the invalid-JSON server error. The repository should fulfil the current contract, so callers can observe and read voucher state the same way everywhere. Loading, picking and error reporting should behave exactly as before.

Today the repository keeps a volatile `latestState`, which starts at `VoucherState.Idle`. Both `fetchData` and `refresh` run under a single mutex. `fetchData` loads only when the state is not already `Loaded`, so a picked voucher is kept. A fresh load sets `Loaded(voucher, null)` and emits. `refresh` requires a `Loaded` state and otherwise throws `VOUCHERS_MISSING`. It then loads the picked voucher, copies it into the state and emits. Each change is pushed as a `StateChanged` on a shared flow with no replay, and the snapshot is exposed as `currentState`. That no longer fits the interface, which exposes `config: VoucherState` and `state: SharedFlow<FortuneOutcome>`.

The outcome side of the contract is now a sealed `FortuneOutcome` root. Its subclasses have to live in the same package and module. So the repository should emit the success outcome that carries the new `VoucherState`, not a separate event type. I will keep the private flow typed to that concrete success class and expose it through the property typed as `SharedFlow<FortuneOutcome>`. The flow's element type is covariant, so that assignment works, and the repository cannot emit anything other than a success. I prefer this to widening the private flow to the root type: the repository has no failure outcome to emit, and errors still surface as thrown `FortuneError`s.

The ordering matters and has to stay as it is. `latestState` is written before `emit`, so a collector that reads `config` inside its handler sees the new value. The flow has no replay, which is why late subscribers are told to read `config`. The doc comments that mention `currentState` need to say `config`. The local `currentState` inside `refresh` is only a smart-cast copy and can keep its name. Both methods should check auth with `envHandle.state.hasAuthToken()` instead of `hasAuthToken(envHandle.credentials)`. I still need to confirm that the environment handle exposes that state and method. The invalid-JSON match should use `ModelErrorType.serverInvalidJson` and still map to `NOT_LOADED` with the original error as cause. The already-picked branch and the rethrow of other `ModelError`s stay unchanged.

Related pieces have to line up too. `VoucherState` needs the `Idle`/`Loaded` names that the repository already uses. `FortuneState` needs `VOUCHERS_MISSING`, and the factory still builds the repository with the same three arguments. Any collector that listened for the old event type probably needs updating as well.

Tests should check that `fetchData` sets `config` to `Loaded` with no picked voucher and emits a success carrying that same state. They should also cover that a second `fetchData` keeps the picked voucher, and that `refresh` from `Idle` throws `VOUCHERS_MISSING`. A successful `refresh` should update `config` before the emission arrives. Finally, an invalid-JSON server error should become `NOT_LOADED` with the cause preserved.